The PatchProxy forwarding helpers in TimeChecker name their third parameter quickRedirect. Sibling helpers in other classes use different names for the same parameters: params, receiver, proxyless and primalIndex. A reader comparing a helper's signature with PatchProxy.proxy, or with the same kind of helper in another class, has to stop and check that the arguments really line up. I want every forwarding helper in the project to use one consistent set of parameter names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Behaviour must stay exactly as it is. This is a readability cleanup only.

In TimeChecker, each proxyFor… helper (proxyForDateAgain through proxyForClockLocal) is a static method with seven parameters: args, target, quickRedirect, isStatic, methodNumber, paramTypes, returnType. It returns PatchProxy.proxy called with those seven values in the same order. The comment above them already says each helper gives the same outcome as a direct call with identical arguments. So the helpers themselves are correct. The only problem is naming.

The need comes from drift across the codebase. Here the redirect parameter is called quickRedirect. MessageFeature's proxyPatch helpers call the argument array params. ProbeRunner2's helpers use receiver, proxyless and primalIndex where others use target, isStatic and methodNumber. These helpers are all meant to be pure pass-throughs, so differing names suggest differing meaning when there is none. Someone auditing whether a helper reorders or swaps arguments has to read each one again. I settle on args, target, redirect, isStatic, methodNumber, paramTypes, returnType and apply it everywhere. In TimeChecker that means only renaming quickRedirect to redirect. The other six names already match.

One alternative is to collapse all these identical helpers into a single shared forwarder and delete the per-site copies. The comments say the method number names the calling method, and each helper has its own descriptive name. That suggests the separate entry points are intentional, so I keep them. Another option is to leave the names alone and only document the mapping. That fixes nothing for the next reader.

Java parameter names are not part of a method's call signature. Callers pass arguments by position. So renaming a parameter cannot break a call site or change overload resolution. The risk is inside the body. If I rename the parameter but miss its use in the PatchProxy.proxy call, the old name no longer resolves and the code fails to compile. Nothing fails silently. I also need to make sure the new name redirect does not shadow a field of the same name that the body meant to use. Each body only touches its own parameters, so probably no conflict exists, but I will check each class for a field called redirect. Reflection or annotation processing that reads parameter names could in principle care. I doubt anything here does, but it is worth a quick search.

The same rename has to land in SelfTestRunner's proxy helpers (proxyFailureE, proxyRunningSums, proxyClockSkew, proxyMarker, proxyClockStill and the rest). In MessageFeature's proxyPatch helpers both params and quickRedirect change. In ProbeRunner2's proxyForOutput, proxyForHeader, proxyForTry and their siblings, four names change. There are probably more helper-bearing classes that follow the same pattern. A project-wide search for quickRedirect and for PatchProxy.proxy calls should find them. I should also reread the Javadoc above each group in case it refers to a parameter by its old name.

Since behaviour is unchanged, the best test is the existing suite. A clean compile shows every body still resolves its arguments. Running the self-test paths that go through these helpers confirms each call still reaches PatchProxy.proxy with arguments in the same order. A worthwhile extra check is a test that calls one helper from each class with distinct values for every argument and a stub redirect. It should assert that PatchProxy receives exactly those values in the same positions. That would catch any accidental reordering during the rename.